The map fragment positions its navigation overlay on the map view using bare numbers: -2 for the width and height, and 51 or 81 for the alignment. Anyone reading it has to know these are wrap-content and gravity codes. The placement should be expressed in named terms so the intent is obvious, with no change in on-screen behaviour.

Right now the fragment adds naviView to mapView with width and height of -2, no geo point, and alignment 51. That keeps it hidden and top-left until data arrives. Later it repositions the view with updateViewLayout using -2, -2, companyPoint, an x offset of 0, a y offset of -35, and alignment 81. The comment there already has to explain that 81 means the label's bottom centre. These literals are the cause of the readability problem: -2 is WRAP_CONTENT, 51 is TOP|LEFT, and 81 is BOTTOM|CENTER_HORIZONTAL. I'll use MapView.LayoutParams.WRAP_CONTENT, TOP_LEFT and BOTTOM_CENTER. I considered the Android Gravity flags, but MapView.LayoutParams' own constants match the API being called and read better next to it.

The values must stay identical, so the offsets (0, -35) and the null point on the initial add remain untouched. I'll update the comment to say BOTTOM_CENTER rather than 81. The sibling merchant-layout fragment uses the same -2/51/81 pattern for its popView and should be converted the same way so both read consistently. A test or manual check should confirm the overlay still starts hidden and then appears with its bottom centre 35 px above the company point.